The seeker database helper breaks in ordinary use. Its onStart method throws whenever the seeker table already exists, so it cannot safely run more than once. insert always reports success, even when SQLite rejects a row that duplicates a UNIQUE seeker id or mobile number. Callers therefore cannot tell that a save failed. Two query methods also leave their cursors open, which wastes resources and can trigger cursor-leak warnings. The wanted outcome is that repeat onStart calls do nothing harmful, insert returns false when the row is not stored, and every query releases its cursor. The sibling job and scholarship helpers need the same treatment.

At present onStart runs a plain "create table", so the second call on an existing table makes execSQL throw. That table declares SEEKER_ID and MOBILE as UNIQUE. insert then writes only the id, name and mobile. It ignores the value from db.insert and returns true without condition. SQLiteDatabase.insert does not throw when a constraint fails. It returns -1. So a duplicate id or mobile is dropped silently while the caller is told it succeeded. Two read methods walk a cursor into a list, and neither one closes the cursor before returning.

I am adding IF NOT EXISTS to the create statement instead of catching the exception. Catching would hide real SQL errors, and the guard states the intent directly. Because of the guard, a table that onCreate already built is left as it is. The constraints in force still depend on which path created the table, and I am keeping the doc comment honest about that. For insert, I return whether db.insert gave something other than -1, and I rewrite the comment to match. A -1 result can also come from failures other than a constraint, and those should also report false. Callers that rely on the old always-true result probably need a look, since some of them may now take a different branch on duplicates. Each cursor gets closed after the loop and before the return.

The cursor leaks show up in DBHelperActiveJobs, DBHelperSeen and DBHelperSeenScholarship, and the ignored insert result shows up in DBHelperActiveJobs, so I am fixing them together. In those helpers I close count-only cursors right after getCount, and close the others after reading the column.

A test should call onStart twice without an exception. After onStart, it should insert a seeker and get true. Inserting the same seeker id or the same mobile again should return false. The query methods should still return the same lists and booleans they return today.